The list adapters still extend the old item-list adapter base and its item view holder, while the shared base classes now use a different adapter and holder pair. Every adapter, including this recruitment one, needs to move over so the project builds and all lists share one consistent base.

PropertyRecruitmentAdapter currently extends BaseItemListAdapter<MyPositionEntity>, and its PropertyRecruitmentViewHolder extends ItemViewHolder. The sibling adapters (FishAutherAdapter, EstateNewsAdapter, PublishAdapter, ShareAdapter, TypesAdapter, BoughtAdapter, ShVideoListAdapter, AccountAdapter) are moving to BaseEntityAdapter and BindingViewHolder. This one has to follow so the project keeps a single adapter hierarchy. I could keep the old base around as an alias, but a clean rename across every adapter avoids two parallel hierarchies.

Here I only swap the superclass of the adapter and of the holder. The callback field and the null-checked click handling stay as they are. I still need to check that BindingViewHolder offers the same constructor shape (parent, layout, callback) and the setData/bindEntity hooks that ItemViewHolder had. In AccountAdapter, which is Kotlin, the holder is now written with a type argument, BindingViewHolder<Any>, so BindingViewHolder is probably generic. That would make the raw use in these Java holders a warning rather than an error. Helper renames elsewhere, such as dp2px and loadResourceWithPlaceholder, don't touch this file. The main check is that the project compiles and a recruitment list still binds rows and fires item clicks.